When a virtual user opens the my-stock screen and none of the service stations has a parent emp id of 0, no station gets selected. The picker list then stays empty, and the station fields keep their -1 and empty defaults. The screen should always fall back to the first station so that stock data loads for something sensible.

Today, for a virtual user with a non-empty allSvcStationStoragePoList, the loop fills popAdapter only when it meets the first station whose getParentEmpId() is 0. It calls selectServiceStationChangeData for each such match, so the last match wins. If nothing matches, the adapter is never populated and nothing is selected. Guarding the fill with the stationListAdded flag ties list population to a match, and that is the root cause.

I'd fill the adapter and select index 0 up front, unconditionally, and keep the loop only to override the selection with matches. That keeps "last parent-0 station wins" and gives a default when none match. It also lets me drop the flag. A match at index 0 means selecting 0 twice, which is probably harmless, though selectServiceStationChangeData may trigger loading and still needs a look. The comment needs updating. A test should cover three cases: no match selects station 0, one match selects it, and several matches select the last.